BiasAbsoluteAlignment still implements the old Aligner interface, and its align method takes the old Direction type. The rest of the layout code now works in terms of Alignment and LayoutDirection. This class should conform to those so it can be used wherever an Alignment is expected.

Right now BiasAbsoluteAlignment implements Aligner and overrides align(long size, long space, Direction direction). Related code is moving to the newer vocabulary. DrawParams, for example, already carries a LayoutDirection field. So this class no longer matches the interface callers expect. I will switch the implemented interface to Alignment and change the parameter type to LayoutDirection. The body stays as it is: the packed-long arithmetic computes remaining width and height from the high and low 32 bits, then applies horizontalBias. The class is an absolute alignment, so the direction probably is not used to mirror the result. I am not adding an adapter that keeps Aligner alive alongside Alignment, because the surrounding code is doing a straight rename.

Every other implementer of Aligner and every caller that passes a Direction still needs a look, so nothing keeps referring to the old names. A test should check that align returns the same offsets for both LayoutDirection values. It should also cover a size larger than the space, where the per-axis remaining value goes negative.